The class for the inserted-sheet revision record is named `AxisRecord`, yet its own doc comment says it holds "an inserted sheet object with its kind and text". The name misleads anyone reading the parser or the writer. The class should be renamed so its name matches its purpose, with no change in behaviour.

The record class holds a `kind` and a `text` and is described as an inserted-sheet revision record, but it is named `AxisRecord`. In `BiffWriter` the dispatch for case 7 casts to `AxisRecord` and calls `writeSheetSettings`, which takes an `AxisRecord`. In `RecordParser`, `readAxis` constructs one. Nothing about axes is involved, so the name works against understanding. I am renaming the class to `RrInsertShRecord`, which fits a revision record for an inserted sheet, and moving the file to match.

This is a rename only. The writer's case 7 cast, the `writeSheetSettings` parameter type, and the parser's construction all follow the new type. The serialization body, including the 280-byte buffer, stays as it is. The method names `readAxis` and `writeSheetSettings` stay for now. I still need to search for any other references to the old name, for example `instanceof` checks or other casts. Existing round-trip read/write tests should pass unchanged.